On the gear carousel page, if a touch on either lock button is cancelled, for example because the carousel takes over the gesture mid-press, the button stays dimmed. Both lock buttons should return to full opacity whenever a press is cancelled, so they never look disabled when they are not.

Each lock button has an OnTouchListener whose switch dims the button on press and handles the release case. The ACTION_CANCEL branch for lockButton and for lockButton2 does nothing except return false, and a comment even says a cancel "leaves alpha as it is". A cancel typically comes when a parent such as the carousel pager intercepts the gesture. When that happens no release event follows, so whatever alpha the press set stays on the button.

The smallest fix is to call setAlpha(1f) on the matching button inside each cancel branch. I keep returning false there so event consumption stays as it is. I also update the comment, since it now says the opposite of what the code does. I could instead share one listener between the two buttons, but that is a wider refactor than this bug needs. A test should press a button, send ACTION_CANCEL, and assert that its alpha is 1 for each of the two buttons.